Across the app, calls to the orhanobut `Logger` (`Logger.i`, `Logger.e`) pass a trailing `new Object[0]` even when the message has no format arguments. This happens in the alarm-type filter popup, the login screen, the drive-alarm history screen, the search presenter, the HTTP logging interceptor and other places. The extra argument is clutter that makes every log line harder to read, and it invites copy-paste into new code. The log calls should read as plain message calls, and what gets logged and when should stay exactly as it is today.

Every logging call in this filter popup passes a message string followed by an explicit `new Object[0]`. That covers the network-versus-memory branch in the data loading path, the `onFailure`/`onError` callbacks, the tag selection listener, the click handling for the placeholder, reset and confirm, `getResultList`, and `onDismiss`. The `Logger` methods take a message plus a varargs array of format arguments. Handing it an empty array by hand gives the same call the compiler builds when the trailing argument is left out, so the extra argument adds nothing.

The need is readability and consistency. The pattern runs through many files: `LoginActivity`, `PlatformHistoryDriveAlarmActivity`, `SearchPresenterImpl`, `LoggingInterceptor` and probably more. In some places the calls use the fully qualified `com.orhanobut.logger.Logger`. I want the whole codebase to use the plain form so nobody copies the empty-array idiom into new code. I'll leave the fully qualified references alone. Swapping them for imports is a separate concern, and doing both at once would make the change harder to review.

I considered whether leaving out the argument could change behaviour. Some messages are built by string concatenation and contain user-supplied or server-supplied text: `msgError`, `error`, the label from `datas.get(changePos).getLabel()`, and the request and response dumps in the interceptor. If such text holds a `%`, it matters whether the logger formats the message with zero arguments. But the call with no trailing argument still receives a zero-length array, the same as the explicit one, so whatever the logger does with zero arguments is unchanged. Any existing quirk there stays as it is. This change should not touch it.

Overload resolution is the other thing to check. `Logger.e(e.getMessage())` in the search presenter passes a `String`, which may be null. With the empty array gone, the call must still bind to the message-plus-varargs overload and not to some other single-argument `e` overload, such as one taking a `Throwable`. Because the static type is `String`, I expect it to resolve the same way. A clean compile confirms it, and I'll look over the logger's overloads to make sure none of the new one-argument calls is ambiguous.

No call in this file passes real format arguments, so every call here takes the same edit. I'll apply it everywhere the empty array shows up. The other activities, the presenter and the interceptor need the same treatment, along with any remaining files that search turns up. Nothing else in the popup changes. The selection state handling, `originalChecks` restoration, `confirmed` flag and `tagLayouts.clear()` in `onDismiss` keep their current logic.

There is no behaviour to assert, so the main check is that the project still compiles and that searching the sources for `new Object[0]` in logger calls finds nothing left. A quick manual run through the filter popup covers the rest. I'll open it with an empty list and with cached data, toggle tags, reset, confirm and dismiss, then check that the same messages appear in logcat as before, in the same order and with the same text.